When the floating ball sits inside a RelativeLayout that is not at the top-left of the screen, such as one placed below a bar, dragging it misbehaves. On the first drag the ball jumps away from where it was drawn instead of following the finger. A short drag can also still register as a click, because the view moves along with the finger. The gradient-bordered text view has the same jump. Both views should move exactly with the finger inside any parent, and a drag should never fire their click listener.

In onTouchEvent, FloatingBallView records downX/downY from event.getX/getY and compares them with getX/getY on ACTION_UP against CLICK_THRESHOLD. Those are view-local coordinates. While dragging, the view follows the finger, so the finger stays at about the same spot inside the ball. The local offset between down and up can therefore be tiny even after a long drag, and a drag gets treated as a click. The test only becomes meaningful if I measure with getRawX/getRawY, which are screen coordinates. mStartX/mStartY and mTouchStartX stay as they are, because they serve the movement math.

The jump comes from updatePosition. On isFirstTouch it turns getLocationOnScreen straight into leftMargin/topMargin before removing the centring rules. Margins are relative to the parent, so any screen offset of the parent, such as a status bar, action bar or a margin, gets added twice and the ball leaps by that amount. I will subtract the parent's own getLocationOnScreen. I could use getLeft/getTop instead, but staying with screen locations keeps the code close to what is there, and it also reads the drawn position rather than depending on layout state. GradientBorderTextView uses the identical first-touch logic, so it needs the same correction. Its click handling may need a look as well.

A test should build a RelativeLayout offset inside a FrameLayout with margins. It should add each view centred with CENTER_IN_PARENT, dispatch DOWN, MOVE 30 px right and UP through the root, and let the looper lay out between steps. It then asserts that the view moved by exactly 30 px on x and 0 on y, and that no click listener fired. Running it for both view classes covers the shared bug.